The report-save callback still calls the fragment through opaque short accessors, `k()` for its host activity and `w(...)` for string lookup. The fragment classes are moving to the standard AndroidX Fragment API, and this callback has to match so it keeps building and reads plainly.

After a report is saved, this callback writes the new report's pkId to the "last_report" preferences. It then clears "visited_project" and "visited_report" in the "dalnolia" preferences by storing null, shows a success toast and calls `navigator.g()`. It reaches the host activity through `addReportFragment.k()` and the toast text through `addReportFragment.w(R.string.Report_added_succesfully)`. The related fragments are being moved onto the named lifecycle and accessor methods (`requireActivity()`, `getString()`, `onCreate`, `onCreateView`), so these calls should follow.

I swap `k()` for `requireActivity()` and `w()` for `getString()`, and leave the preference keys, modes and the toast as they are. One difference matters: `requireActivity()` throws if the fragment is detached, whereas `k()`'s behaviour there is unclear. So a save finishing after the user leaves the screen probably needs a look. `addReportFragment.activity` and `navigator.g()` stay unchanged for now. A test should confirm that the last report id is stored, the visited keys are cleared and the toast shows.